The item data model in app.items is named ItemInfo2, and the "2" suffix means nothing. One file already aliases it to ItemInfo on import. The class should be called ItemInfo everywhere, so the code reads consistently and nobody wonders whether an ItemInfo1 exists.

DiffCallback decides whether two entries are the same item. For types 2 and 4 it casts both payloads to ItemInfo2 and compares their ids. Every other type matches on type alone. The class name itself is the issue, not the behaviour. Aliasing on import, as the immersive activity already does with "ItemInfo2 as ItemInfo", would only push the odd name into more places. Renaming the class to ItemInfo in app.items fixes it once, and then every user imports the plain name.

Every reference has to move together, or the build breaks: imports, casts, is-checks and generic arguments, with KDoc text alongside. That covers ListEntry's gold flags, SortFunction, BuildNode, BuildCalculator.addGroup, AdapterEntry and IsItemInfo, among others. The activity's alias import becomes a plain import. I still need to check for serialization or reflection that depends on the class name. Behaviour must stay the same, so the tests should pin the id-based equality here for types 2 and 4, and the type-only match for other types.